When the quiz has fewer than six questions, pressing the score button crashes the screen. The scoring loop always reads six list positions. It should score however many questions exist, up to six, so short quizzes can still be graded and show the score toast.

The score button's handler resets `score` to zero. It then loops `n1` from 0 to 5 without checking the size of `questions`. For each position it fetches a view holder via `findViewHolderForAdapterPosition` and compares `getSendAns()` with `getTrueAns()` on `questions.get(n1)`. With a list shorter than six, `questions.get(n1)` goes past the end and throws, so no toast appears.

I'm adding a second bound, `n1 < questions.size()`, next to the existing cap of 6. That keeps the current rule of scoring only the first six, and a shorter list is scored in full. Swapping the 6 for the list size would silently change which questions count, so I'm not doing that. The holder lookup can return null for off-screen positions. That is worth checking where `holder` is used further down. A test should check that a quiz with three questions yields a score out of three without throwing. It should also check that a quiz with more than six questions still counts only the first six.